The test classes' Javadoc is full of codes like "J7", "J37-J42", "Section G" and "J46, J47 rules". These refer to a numbering of jobs that is not explained anywhere a reader of the tests would look. Anyone opening MasterDataJobsTest, UploadJobsTest, ReportJobsTest or ComplaintRoleJobsTest has to guess what "J9" or "Section H and I" means. The comments should say in plain words what each class and each test checks, with no outside reference numbers. That way they stay readable for anyone who has not seen that numbering, and they do not go stale if it changes.

Every class-level and test-level comment in these job test classes leads with an identifier such as "J7:", "J9 rules:", "J11 (reached as the host starts it):" or "Section E: ... (J22-J26)". The plain description that follows is already good. For example, "Download All after login fills every master table, and the icons agree with counts_tbl" stands on its own. The prefix adds only a pointer into a list of jobs that the tests themselves never define.

The problem is that these codes belong to a catalogue outside the code. Someone who has never seen that catalogue cannot decode them. Someone who renumbers it leaves the comments pointing at the wrong thing, and nothing would catch that. The test method names already carry the meaning, e.g. downloadAllGoesOnPastAFailedTable or continueStopsForAnUpdateAndSkipsTheCheckOffline. So the codes are pure overhead.

I considered keeping the codes and explaining them somewhere central. That would still tie the tests to an external numbering and give a second place to maintain. Stripping them is simpler. Each comment keeps its existing description, and I start that description with a capital letter where the code used to lead. "J7 after auto-login:" becomes "After auto-login:", and "J9 rules:" becomes "Rules:". The "(reached as the host starts it)" qualifier on the J11 and J53 tests turns into "Reached as the host starts it:". I leave the wording of that phrase alone, because it records how the test reaches the screen. Class comments lose their section letters and J ranges: "Section G: uploads, backups and exports (J37-J42)" becomes "Uploads, backups and exports." MasterDataJobsTest's comment goes from "J7-J11 and J53: ..." to "Master-data download, the sync screens, the hourly refresh and today's transactions."

A few comments need care. "J46, J47 rules" cites two jobs at once, and after the change it is just "Rules:". That is fine, because the sentence that follows names the technician tiles and the token upload explicitly. Sentences that already carry identifiers the reader needs, such as insertComplain.php, counts_tbl, complain_tbl and AutoUploadDataService, keep them, since those are real names in the app. I must not change any test body or assertion. The work is comment-only.

The same scheme appears in UploadJobsTest, ComplaintRoleJobsTest, ReportJobsTest and probably the other job test classes. I will sweep all of them in one pass so no stray "J" code or "Section" label survives. A search for "J[0-9]" and "Section [A-Z]" in Javadoc under the test tree should come back empty afterwards. I should also check whether any other documentation in the project refers to the J-numbers. If it does, it will need the same treatment or at least a look.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. Beyond that, the check is the search for leftover codes and a read-through to make sure each edited comment still reads as a full sentence.